Add-ons cannot be installed from inside the app. The add-ons view model has no way to take a typed URL or to run an install. The add-ons page needs both: a URL field and an Install action that shows progress, saves on success, and shows the repository's error message on failure. That is how users get add-ons to browse.

Today AddonsViewModel exposes the addons list, a loading flag, an error message, a URL input and a saved flag, the last wired into flagState for WatchNextSyncJob case 3. Nothing writes the URL input, though, and nothing in the view model calls repository.installAddon. The only write the view model performs is removeAddon. The page needs a setter for the URL field and an install action. I'll add updateUrl, which sets _urlInput. I'll also add install, which launches in viewModelScope. It sets loading and clears any previous error, then calls installAddon with the current input. On success it sets saved; on failure it sets the error to the exception's message. Loading goes back to false in both cases.

I'm putting this in the view model rather than having the composable call the repository. That way the screen just collects loading, error and saved, and the existing saved reset still works. The page composable changes alongside, adding the field, the Install button disabled while loading, and the error text. So does the Settings Sources entry. One case to consider is a non-manifest URL: the repository's failure message should reach the screen unchanged. The route test needs to cover three things. A bad address shows the repository's message. The root address installs and shows the addon's row. Open then reaches AddonBrowse.